The helper enum in the Helpers package, currently named SegueType, also covers plugin and app-feature types such as app_notifications and app_ordering, so the name misleads readers. It should be renamed across the codebase to reflect what it represents, with behaviour unchanged.

In NotificationsView, the notifications card builds its request category by calling SegueType.app_notifications.createListItem(null). It then sets the count from getNotificationCount(). The enum is used the same way elsewhere, for example for app_ordering in the ordering fragments, and SegueStyle and FeedConfig return it for feed layouts. It describes plugins more than segues, so I am renaming the type to PluginType. I am doing a plain rename rather than adding an alias or a second enum, because a parallel type would leave two names for the same constants.

In this file only the import and the one call site need to change. The other users change together: the notifications pager adapter, the list fragments, FeedConfig, ListConfig, SegueStyle and the ordering fragments. Method names such as getSegueType and toSegueType can probably stay for now. Any remaining references, such as XML or reflection by name, still need a check. A test should confirm that the notifications category still builds from app_notifications with the configured count.